The newsletter subscribe/unsubscribe confirmation in ItemActionHandler picks its message from hard-coded integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The handler should refer to the four message strings symbolically so the right text always appears.

Today the handler sets n to one of four raw literals, 2132019648 through 2132019651, based on whether the item was checked and whether a single newsletter is involved. Those numbers are build-generated resource IDs. Once resources are re-indexed they can point at the wrong string or at nothing, and nobody can tell from the literals which message is meant. The comment says each message is formatted with a name, so each target must be a string that takes a format argument.

I'll import com.telsanex.elisa.R and use named R.string references for the subscribed and unsubscribed cases, each with single and multiple variants. The branching on checked and single stays the same. The four string resources probably need to be declared in the project's strings XML with the format placeholder. A test should check that each checked/single combination picks the expected string and that formatting with a name produces the right message.